The contact-picker screen, which sends the reference code to chosen contacts by SMS, is still written against opaque Volley names. It uses `Response.a_2`/`Response.b_2` for its callbacks and `com.android.volley.a.a_2` with bare `a(...)` calls for its request. Other screens are moving to readable Volley names for listeners and the Gson request. This screen should match them so it stays understandable and consistent, with no change in behaviour.

Right now the activity implements `Response.a_2` and `Response.b_2`. It builds its POST to the common URL with request code 287 through a class called `com.android.volley.a.a_2`, which is parameterised on `StringStatusResponse`. It then calls `a(params)` and `a(new DefaultRetryPolicy(30 * 1000, 3, 1.0f))`. The overloaded `a` names hide what each call does, so nobody can tell params from retry policy without digging. The same cleanup is going into the fee structure, leave history and chapter screens. There the classes become `Response.ErrorListener`/`Response.Listener` and `com.android.volley.json.GsonRequest`, and the calls become `setParams`, `setRetryPolicy` and `setShouldCache`. I'll follow that mapping here rather than invent anything new.

I only need the import for `GsonRequest`, the two interface names and the three request lines. The constructor arguments stay exactly as they are, and so do the 30-second timeout with 3 retries and the 1.0 backoff. This screen never turned caching off, so I won't add `setShouldCache`; adding it would change behaviour. The callback method bodies probably already have the signatures the renamed interfaces expect, but I still need to check that they compile against `ErrorListener`/`Listener`. I also need to check whether any other `a_2` or `n` reference remains in the file. A test should confirm that the request still goes out with request code 287, the same params and the same retry policy, and that a success still reaches the existing handler.